The test helper that logs a user in skips the splash screen's startup handshake. Tests therefore start from a state the real app never reaches. Logging in from a test should first complete that handshake, so screens see the same network state as after a real launch.

Right now `loginAs` looks up the user in the stub backend's store. It registers a "test-" token for that user's id, then saves the user into `UserSession` and sets up his shops. It never calls `NetworkClient.requestStartup`, the startup handshake the splash performs. So anything the handshake sets up is missing in tests. Tests that pass under this helper may fail after a real launch, and the reverse can happen too.

My plan is for `loginAs` to call `requestStartup` itself. Its `StartupCallback` flips a flag on success, and the helper blocks on `waitFor` until the flag is set. Because the flag is a one-element array, the anonymous callback can write to it. The handshake has to finish before the token and session are saved, the same order as on the splash. `waitFor` throws checked exceptions, so I wrap them in `IllegalStateException`. `onFailure` does nothing, so a failing handshake shows up as a wait that never succeeds rather than a silent login. I could have driven the splash activity instead, but that would tie every test to splash UI and navigation. Existing screen tests, such as the main and purchase-list ones, should keep passing through this helper and still see a logged-in session.